Across the GUI, calls to OptionPane.showMessageDialog and OptionPane.showDialog pass the dialog option type as a bare integer. The message panels pass 1, and elsewhere there are values like 1030 and 2057. Someone reading these calls cannot tell which buttons the dialog offers or which one is the default without looking up the number. This is risky in places where the return value is compared against OptionPane.BUTTON_OK to decide whether a request is marked SUBMITTED. The option type should be written using OptionPane's named option constants, and every dialog should keep exactly the buttons and behaviour it has now.

In this panel, every message dialog passes the literal 1 as the last argument to OptionPane.showMessageDialog. That includes showValidationMessages, showErrorDialog, showConfimationDialog, the all-pass submit confirmation, and the "You can not submit/save ... Request" and "already in sumbit state" notices. Most of these calls ignore the return value. The submit path does not: it stores it in retValue and sets actionPerformed to PcCrrqActionPerformedType.SUBMITTED only when retValue equals OptionPane.BUTTON_OK. That comparison already uses a named constant, while the argument that decides which buttons appear is a magic number. The asymmetry is the real problem. Nothing is visibly broken, but the intent is hidden and easy to get wrong when copying the call.

OptionPane already defines option constants. OPTION_OK, OPTION_YES_NO, OPTION_OK_CANCEL, DEFAULT_NO and DEFAULT_CANCEL are the ones the sibling panels need. So the fix is to replace each bare 1 with OptionPane.OPTION_OK. I don't want a local constant in this class or a helper wrapper, because the same literals appear in LotBasedPCRequestPanel, both MainDataManager classes, CtxCellEditorListener, PcOverviewWindow, PCLotSelectionPanel and probably more. Sweeping them all to the library's own names is more consistent than inventing per-file aliases. The composite values elsewhere, 1030 and 2057, have to become OR-combinations such as OPTION_YES_NO | DEFAULT_NO and OPTION_OK_CANCEL | DEFAULT_CANCEL. I need to confirm those combinations produce exactly the old integers so no dialog changes its buttons or default focus.

The key edge case is that OptionPane.OPTION_OK must equal 1. Otherwise the submit confirmation could offer different buttons, and the retValue == BUTTON_OK check could stop marking requests SUBMITTED. I'll check the constant definitions before touching anything. Any other showMessageDialog or showDialog call in this file that still uses a literal should also be caught so the file ends up uniform. The messages, titles, "Info"/"Error" labels and layered panes stay as they are.

Since this is a behaviour-preserving refactor, a test should pin down two things. First, OptionPane.OPTION_OK is 1, and the combined flags evaluate to 1030 and 2057. Second, on the submit path, a BUTTON_OK return still results in the SUBMITTED action, and any other return leaves it unset.